TaggedLogger keeps its internal logger as a `h_2` from the common internal package. That name says nothing about what the field is for, so the class is hard to read and maintain. The field and its construction should use the logger class's descriptive name, with logging behavior unchanged.

TaggedLogger builds a prefix from its components, stores the tag, and creates an internal logger by passing the tag to `h_2`'s constructor. It then finds the lowest log level, starting at 2 and stopping at 7, for which `Log.isLoggable` is true, falling back to 8. The name `h_2` is unclear. Because the same class is being renamed to `GmsLogger` across the project, this file has to switch its import, the type of `internalLogger`, and the constructor call to match. I am only renaming. The prefix building, the level scan and the other public fields stay as they are.

The rename reaches beyond this file. I still need to check every other reference to `h_2`, and any code that reads `internalLogger` by type, so nothing keeps pointing at the old name. A test should check that TaggedLogger still constructs with a tag. Its `minLevel` and `prefix` should come out the same as before, which shows that only the type name changed.